The half-screen beat-error dial renderer works, but its code is hard to follow. Paints are built with a bare numeric flag and the bold typeface with a bare numeric style, and a comment has to explain what those numbers mean. The tick and label geometry uses names like rdt, cont18x, cont27y and b1 that say nothing about their role, and some "x" names actually hold cosine values. Please make this function readable and self-explanatory so it can be maintained safely. The rendered dial must stay pixel-for-pixel identical.

Today renderHalfScreenBeatError builds textPaint, linePaint and blackDotsPaint with Paint(1) and sets the label typeface with Typeface.create(Typeface.DEFAULT, 1). A comment explains that style 1 is bold and flag 1 is anti-aliasing. In the dial loop over -40..40, each step converts UIUtils.getPrecisionAngle to radians in rdt and tracks it in minRad and maxRad. It then computes a set of cos and sin products at radii 88, 86, 85, 92, 83, 80 and 78 dy. Each point is drawn at the horizontal centre plus the sine term and at getHeight minus the cosine term, as the existing comment says. The names hide this. cont18x holds cos·88dy and cont18y holds sin·88dy, yet cont18x feeds the y coordinate. cont18sx and cont18sy flip the pattern, with sin first. A reader has to decode every pair.

Nothing is functionally wrong, so the goal is clarity with no change in behaviour. For the magic numbers I use the platform names, Paint.ANTI_ALIAS_FLAG and Typeface.BOLD. Both have the value 1, so the output is unchanged and the comment explaining the numbers can go. For the geometry I name each value by its role and by which trigonometric function it holds. The 88dy pair becomes tickStartCos and tickStartSin. The 86dy pair, shortened to 85dy on every tenth value, becomes tickEndSin and tickEndCos. The 92dy pair becomes labelCos and labelSin. The 83dy values for the -4 and 6 markers become innerLabelCos and innerLabelSin, and the 80/78dy stub becomes stubStartSin, stubStartCos, stubEndCos and stubEndSin. rdt becomes angle. The arc radii r and b1 become outerRadius and innerRadius. The comment that says "angle rdt" is updated to match.

I could have gone further and pulled a small helper out of the loop to return a point for a given angle and radius. That would remove the duplicated cos and sin calls. I'm not doing it here because it is a bigger change. It would also make it harder to check that every expression, including the two different horizontal centres (50*dy for text, 50*dx for lines), carries over exactly. A pure rename keeps each expression the same and easy to check side by side.

The arc calls also wrap UIUtils.getPrecisionSweepAngle in .toFloat(). If that function already returns Float, the call is noise, and I want to drop it. Before I do, I need to check its return type in UIUtils. If it returns Double, removing the conversion would break compilation, because drawArc takes floats. getPrecisionAngle is already used without conversion as the start angle, which suggests the sweep helper returns Float as well, but I'll confirm.

The edge cases sit in the renames inside conditional branches. In the i % 10 == 0 branch, tickEndSin and tickEndCos are reassigned, so they must stay var. The i % 5 == 0 draw has to read the reassigned values in the same order as before: start sine against start cosine, then end sine against end cosine. I keep the order of the drawTextCentered and drawLine calls unchanged so the drawing sequence on the canvas stays identical. minRad and maxRad keep the same updates, now from angle. No other file should need changes, because only local names inside this function are affected.

For a test, the strongest check is to render the dial into a fixed-size Bitmap with representative horizontal_points and a null and non-null centerPattern, both before and after, and assert that the pixels match exactly. That pins down that the flag and style constants equal the old literals and that no sine/cosine pair was swapped during the rename.